The notification sender that picks a love message by time of day contains a leftover local variable, set to the morning messages, that is never used. Next to it sits a Korean comment. The time-slot variable also has a misleading plural name. Clean these up so the message-selection logic reads clearly, with no change in behaviour.

Right now the method sets `distinctiveMessages` to `LoveMessages.morningMessages`, with a Korean comment above it, and then never reads it. The actual choice happens later in the `when` over the time slot, which maps `Distinctive.MORNING` to morning messages, `LUNCH` to lunch messages, and so on. The dead variable is noise. It could also mislead a reader into thinking morning messages are some kind of default. So I delete it along with its comment instead of trying to wire it in anywhere.

The hour-based `when` yields a single `Distinctive` value, so `timeSlots` is misnamed. I rename it to `timeSlot` and update its one use in the `loveMessage` selection. The range logic stays exactly as it is, including the gap hours that fall through to SHORT, as the existing comment says.

Since behaviour is unchanged, any existing test should still pass: hour 6 maps to MORNING and hour 10 maps to SHORT.